The integrate tab has a checkbox that the interface shows as "MBB" and that IntegrationController2 reads as the switch for multi-band blending. Its field is still called calibrationCheckBox, though, which suggests it has to do with calibration frames. That misleads anyone reading the mode-selection logic or the integration setup. The field name should say what the control does. Behaviour must stay exactly the same.

In ModeSelectionListener, the first branch enables the diffraction-protection, LNC degree and LNC iterations combos and calibrationCheckBox. In the else branch, mode 2 resets the LNC degree selection and disables LNC degree, LNC iterations and calibrationCheckBox, while mode 3 keeps all three enabled. IntegrationController2 treats that checkbox's selection as useMultiBandBlending and takes the percentage from calibrationSpinner. So "calibration" is just a misleading name for the MBB toggle. I will rename the public static field in AstroPixelProcessor to multiBandBlendingCheckBox. Every reference has to follow: the declaration, the setupCheckBox call and its comment, the addRow for the LNC degree row, the read in IntegrationController2, and the three setEnabled calls here.

I am deliberately leaving calibrationSpinner and the checkbox's constructor text "calibration" as they are. setupCheckBox probably sets the shown "MBB" label, so the visible text should not change, but I still need to check that. The rename is purely mechanical. A test should confirm that mode 2 disables the MBB checkbox while modes 1 and 3 enable it, and that selecting it still turns multi-band blending on.